The two room-update tests, one for a hotel room's base info and one for a house's base info, each spell out the same seven-step round trip to the facility picker. Each test clicks the facilities row, opens the picker, ticks Wi-Fi, confirms, and hands the result back. Only the row that opens the picker differs. The duplication makes both tests harder to read, and any change to that flow has to be made twice. The tests should read as the user's intent, "pick Wi-Fi here", while still exercising exactly the same screens and checks.

In RoomUpdateScreensTest, the hotel-room test and the house test both stop at a validation dialog. The hotel-room test shows "请选择配套设施" and the house test shows "请填写房源配套设施信息". Each then goes through the facility flow inline. It clicks a row (ll_hotel_room_supporting_facility in one, ll_mating in the other) and takes the next intent from the info activity. It opens PeitaosheshiSelectActivity with that intent's extras, taps "Wi-Fi", and clicks tv_right. It feeds the picker's result code and result intent back through shadowOf(info).receiveResult, then calls idle(). Apart from the row id, the two blocks are identical. The other test classes that change alongside this one (the weekday-price and batch-panel flows, the located-home setup) are being treated the same way, so a small helper fits the suite's direction.

I'll add a private static helper, pickWifi, that takes the info activity and the row id. A row id is the only thing that varies, so passing it is enough. The parameter type has to cover both UpdateHotelBaseRoomInfoActivity and the house info activity, so I'll type it as android.app.Activity and add that import. click, next, open and shadowOf are already called with these activities, so they probably accept a plain Activity. I'll confirm that in the base class before relying on it. I could make the helper more general by passing the facility label as a parameter, but both tests only ever pick Wi-Fi. Naming it for what it does keeps each call site readable, and a label parameter can be added later if another option is ever needed.

The helper must keep the exact order: idle() after receiveResult, so the info screen has processed the result before the next submit is clicked. It must also keep using the same intent object returned by next(info) for both open and receiveResult, because the result is matched against that request.

Behaviour of the tests should not change. Each test still asserts its validation dialog first, then picks Wi-Fi, resubmits, and expects "修改成功" along with the stored room_name "湖景套房" or house_name "西湖茶园小院". Both tests running green unchanged is the check that the extraction is faithful.